The notification code in DashVPNBroadcastReceiver keeps the Notification.Builder in a one-letter variable, `n`. The name says nothing about what the object is, and that makes the build-and-post section harder to read. It should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability pass that gives terse or placeholder names in several classes clearer names.

In the local-notification method, a Notification.Builder is created with the small icon, title and message, then stored in `n`. On Jelly Bean and above it gets a BigTextStyle. It is then posted with the fixed id 123456: through `build()` on Jelly Bean and above, and through `getNotification()` below that. Readers have to trace back to learn what `n` holds, and it could easily be mistaken for a Notification or a NotificationManager. This is especially likely because a `notificationManager` variable sits right beside it. I'll rename it `builder`. That matches the type, and once the builder calls change it reads naturally as `builder.build()` and `builder.getNotification()`.

This is a purely local rename. The variable is used in only three places after its declaration: the setStyle call and the two notify calls. Nothing outside the method can reference it. I'm keeping the SDK checks, the id and the SharedPreferences timestamp write as they are. Modernising the deprecated `getNotification()` path or the PendingIntent flags would be a behaviour change, and it doesn't belong in a naming cleanup. No new test is needed. Compiling and seeing that the existing notification still shows with big-text style is enough.